When biometric authentication is cancelled, the fingerprint mixin navigates the router back rather than dismissing the screen currently on top. Cancelling should close just the current screen and then drop the fingerprint dialog. The mixin should also call the fingerprint helpers in their Fragment-receiver form, so it reads like the rest of the authentication code.

Today cancelAuthentication in FingerPrintAuthenticationMixin calls router?.back() and then cancels the fingerprint dialog on the fragment. A generic back step is probably not the same as closing the screen that is showing, depending on how the router stack looks when cancel arrives. Calling router?.dismissCurrent() says what is meant: close the presented screen. I still need to check that dismissCurrent exists on this Router type and behaves as expected when nothing is presented. The order stays the same: the router acts first, then the dialog is cancelled.

The fingerprint helpers exist both as Fragment extensions and as static wrappers that delegate to them. I will switch onRestored, cancelAuthentication and startAuthentication to the extension form. Since showFingerprintAuthentication returns a non-null Deferred, the ?. before await() was never needed. I will keep the elvis that throws IllegalStateException after await(), and a missing fragment still fails the Deferred through the throw on the line before it. A test should pin down that cancel dismisses the current screen and cancels the dialog, and that startAuthentication still fails with IllegalStateException when there is no fragment.